In CallPhonePopupWindow, the field that holds the popup's inner content panel (the ll_call_contant view) is named linearLayout2. That name says nothing about what the view is for, and it sits right beside linearLayout, the outer ll_call container. That makes the click-swallowing and show/hide animation code hard to follow. Please give the field a name that reflects its role as the popup's content area. Behaviour, layout and the XML ids stay exactly as they are.

Right now the class keeps two LinearLayout fields. linearLayout is bound to ll_call, the full-screen outer container whose click closes the popup. linearLayout2 is bound to ll_call_contant, the inner panel. The inner panel gets `this` as its click listener only so taps inside it stop there. The existing comment notes that onClick has no case for that id. The same inner panel is the target of startAnimation in both branches of the animation method: scale plus an alpha fade from 0.0f to 1.0f over 400 ms on show, and the reverse on hide. With a numbered name, a reader has to look at the findViewById call to tell which layout is animated and which one dismisses.

I'm renaming the field to contentLayout, because the view is the popup's content panel. The id itself is spelled "contant", and I'm leaving the id and layout XML untouched so no resources change. I'm not renaming linearLayout as well. It is the more ambiguous of the two, but keeping the change to one field keeps the edit small. The new name already sets the pair apart.

The field is private, so every use should be inside this class. That means the declaration, the findViewById assignment, the setOnClickListener call, and the two startAnimation calls. I should still search the whole project for linearLayout2 in case a reflective or inner-class reference exists. No logic changes, so no new test is needed. A build plus a quick manual check is enough: the popup should still animate in and out, and tapping inside the content should still not close it.